The PSS model still reaches files and projects through the base model's old lookup names. The base model's file and project accessors are being brought under one consistent naming across all language models. PSS must be moved onto that shared naming so it keeps compiling and behaves like the other models.

Today the three PSSModel accessors delegate to DVTModel helpers. getOrCreatePSSFile calls getOrCreateIDVTFile. getPSSFile calls getIDVTFile. getPSSProject calls getIDVTProject. Each one casts a non-null result to the PSS interface. The base model's accessor vocabulary is being unified, and other models such as AbstractEModel are moving to getFileModel, findFileModel and getProjectModel. PSS has to follow, or it breaks against the renamed base.

I map each call by meaning rather than by spelling. The get-or-create path goes to getFileModel, the lookup-only path goes to findFileModel, and the project accessor goes to getProjectModel. Mixing up the file pair would silently change whether a missing file model gets created, which is the one real risk here. The null checks and casts stay as they are.

A test should pin down that getOrCreatePSSFile still creates a module for an unseen file and that getPSSFile still returns null for one. PSS subclasses that override any creation hooks probably need a look too.